In the home feed, an article row with two or three-picture layout can show the wrong pictures. A two-picture article leaves a third slot showing, and a one-picture article can leave the second and third slots filled. When a recycled row is reused, that slot may hold another article's picture. Each row should show only its own pictures, with unused slots hidden.

When `img_urls` is present, the three-picture branch loads up to three URLs in list order. The slots without a URL are handled wrongly. With exactly two URLs it calls `setVisible(R.id.center_image3, true)`, which shows the empty third slot instead of hiding it. With one URL it sets `center_image3` visible twice and never touches `center_image2`. That looks like a copy slip. Rows are recycled, so whatever Glide last put into those slots stays on screen, and it belongs to another article.

I want every bind to fully decide both optional slots. That way the result never depends on what the row held before. First I make `center_image2` and `center_image3` visible. Then the two-URL case hides `center_image3`, and the one-URL case hides both. I hide rather than only clearing the image, because I expect `setVisible(false)` to leave the slot invisible but still taking its space, which probably keeps the grid spacing steady. I should check what the helper does. A test should scroll to a two-picture article and assert that `center_image2` is visible and `center_image3` is `INVISIBLE`.